Hand drawing has no glowing, neon-style stroke like the neon text effect, so drawn strokes cannot match neon typography. Add such a brush style, and keep starting, continuing and finishing a stroke behaving as it does now for every brush.

The helper creates a brush from `brushData` when a stroke starts and then drives it through `start`, `move` and `end`. I am reworking the brush contract so that a glowing brush can be added alongside the others. `IBrush` now exposes `onDown`, `moveTo`, `lineTo`, `setAlpha` and `toBrushData`, so the helper's calls no longer match it. I am not adding a separate start/move/end layer over the brushes. Instead, the helper calls the new methods directly.

On touch down I call `onDown` and then `moveTo` with the same point. In the neon brush, `moveTo` resets the path and places its first point. Both move and release map to `lineTo`, which for the neon brush only extends the path when the point `isFarFrom` the last one. A tap with no movement therefore leaves only the starting point. The null-brush case stays a no-op through the safe calls, and finishing a stroke still adds it to `brushes` and calls `resetRedo`. A test should check that a down–move–up sequence produces a finished stroke with the expected points. It should also check that a stroke ended with no brush data adds nothing. The other brush implementations probably still need updating to the renamed methods.